The comments in class n0_2 point readers at the wrong things. The class doc names create() as the method that dispatches on kind, and the note before the ViewModelProvider call names p0_2 as the only type the factory builds. Both should name what the code actually uses, so readers aren't misled.

The class doc for n0_2 says kind selects what create() builds: 0 gives a model for the owner, 1 the provider's value, and any other value a database helper. The entry point that actually switches on kind is probably invoke(), so the doc should say that. In the owner branch, an InitializerFactory is built from the initializers and passed to ViewModelProvider(owner, factory).get with the key "androidx.lifecycle.internal.SavedStateHandlesVM" and SavedStateHandlesVM::class.java. The comment above that call says the factory only knows how to create p0_2, which is unclear at best. The class actually requested is SavedStateHandlesVM, so I'll name that.

I'm only changing comments here, and behaviour stays the same, so no test is needed for this part. I still want to check that invoke() really is the method that switches on kind before I refer to it. Separately, I want to confirm that the initializer array is registered for SavedStateHandlesVM. If it isn't, get() would fail at runtime.